When the device rotates while the Contact Us screen is open from the main menu, the activity is recreated. The screen should come back with its "Contact Us" text still shown, not blank or replaced. Losing the shown content on rotation breaks a basic screen.

The test already opens "Contact Us" from the main menu. It checks that a ContactUsFragment sits in content_frame, that it is shown, and that textView1 reads "Contact Us". Nothing checks what happens after a configuration change. The fragment is rebuilt by the fragment manager after recreation, not by the menu click, so text that comes from the click probably goes missing. The fix most likely has to keep that text in the fragment's arguments or saved state, so the rebuilt fragment sets it again. That part still needs a look in the fragment and activity code.

The existing `main` was not built through a controller, so it cannot be recreated. Instead I build a fresh XmppSideMenuActivityWithDrawer from main's intent with Robolectric's ActivityController and open "Contact Us" on it. Then I call recreate() and find the fragment in content_frame again. The test pins the "Contact Us" text on textView1 of that restored fragment.